Several tests in the FitLtlBillingTest class walk the same path by hand. They seed an accepted LTL order, log in, open ORDERLTL, wait for the order in the list, tap it, and press 接货开单 on the details screen to reach the billing screen. The same steps are copied into issueTheWaybillOfAnAcceptedOrder, realNameWithAHouseholdRegister and the billingWithTown helper. When the navigation changes, each copy has to be edited, and the copies have already started to differ. The wanted outcome is one shared way to reach the billing screen for a given order. The tests should keep behaving exactly as they do now.

Right now three places repeat the navigation to FitLTLBillingActivity. issueTheWaybillOfAnAcceptedOrder adds an order to the "ltlOrders" store and calls driver.home("100001", "123456"). It taps the ORDERLTL menu and waits until the first fragment's recycle_fit_ltl_list has exactly one item. It then taps row 0 and clicks tv_fit_order_ltl_details_submit on FitLTLDetailsActivity. realNameWithAHouseholdRegister does the same, except it chains the details lookup and click into one statement. The Map-taking billingWithTown overload does it a third time, then goes on to fill in the town in the address.

The copies are not quite uniform. The first test keeps the details activity in a local variable, and the others chain the call. Nothing differs in what they do, but every change to the navigation, such as a new login, another menu code or a changed list id, means editing three sites and hoping none are missed.

I want one private helper that takes the order map and returns the billing activity. It stores the order, walks the path and ends with Ltl.next(driver, FitLTLBillingActivity.class). Taking the map instead of the three strings leaves the caller free to build the order. billingWithTown already has an overload that accepts a prepared map, probably so some tests can adjust the order before it is seeded. The two tests I am changing just pass acceptedOrder(...) inline.

One other design suggests itself: give billingWithTown a flag to skip the town step. I prefer to split the concern. The new openBill only navigates, and billingWithTown calls it and then does its address and town work. That keeps billingWithTown's two overloads and their behaviour as they are, and the doc comment for the plain helper says only that it reaches 接货开单 for this order. The comment about picking the county's first town stays on billingWithTown, where it belongs.

For edge cases, the helper still seeds exactly one order and waits for a single list item. So callers must not seed other accepted orders first, and that holds for all current callers. The wait message "the accepted order listed" stays the same, so failure output does not change. The return value must be the activity that Ltl.next resolves. Callers then read tv_ltl_billing_recieve_address and tv_ltl_billing_destination from it, as the first test does, or click iv_rna, as the real-name test does. The throws Exception signature carries over so the callers compile unchanged. Once the tests use the helper, their locals for home, list and accepted are gone. The Activity, RecyclerView and FitLTLListActivity imports are still needed inside the helper, so no imports need to change.

No new test is needed, because this is a refactor of test code. The existing tests are the check: issueTheWaybillOfAnAcceptedOrder still sees 朝阳区 and the pickup site filled, and the household-register test still reads back 310101198001010 in et_rna. The tests that go through billingWithTown should also pass unchanged. Running the whole class confirms the shared path works for every caller.